The list adapters built on the generic ItemAdapter no longer agree on how they bind: some override an extension named bind, others bindView, and one takes the holder as a parameter. The shared contract now expects every adapter to override BaseViewHolder.bindViewHolder(), and StringFactory text is read through interpret instead of resolve. The deposit-section row in the operation trays detail screen has to follow both, and its row tap should use the standard Android click listener.

Today this view holder overrides BaseViewHolder.bind(), builds the section binding from itemView, fills the title and description by calling resolve(context) on the model's StringFactory values, and rotates the arrow to 90 or 270 degrees depending on model.expand. The row tap goes through InstrumentationCallbacks.C(root) from the AppDynamics runtime, which ends up calling clickListener. The name C is unclear to me, and it is the only reason this file imports that runtime.

The problem is the base contract. ItemAdapter now exposes a single BaseViewHolder.bindViewHolder() extension, so the old bind override no longer matches anything and the resolve import no longer exists. I rename the override and switch both text lines to interpret(context), the same as the sibling detail-information section holder already does. For the click, I use root.setOnClickListener and drop the AppDynamics import. Other adapters, such as the funding in-progress one, still call InstrumentationCallbacks, so this is not a project-wide removal. I set the listener on every bind, as before, so a recycled row never keeps the lambda from its previous model. The arrow logic does not change. The comment above the listener still talks about the AppDynamics callback and needs a look.

Every other ItemAdapter subclass has to move in step. That covers the ones on bind, the two quick-balance adapters on bindView, and the insurance adapter that took the holder as a parameter. A test should check that binding sets both texts from the interpreted strings, sets the arrow to 90 or 270 from expand, and calls clickListener exactly once per tap on root after the row is rebound.